The pairs Monte Carlo run that is meant to show the mirrored trade (short the A volatility, long the B volatility) does not produce the reverse of the long-A-volatility run. Each side's option legs are priced using the other stock's order sides. The results are then wrong whenever A and B legs differ, and the run can fail outright when the two stocks have different numbers of legs. The mirrored run should value every leg of A and of B opposite its own order side, so it is the exact negative of the original position.

In CholeskyMonteCarlo, getMontePairsLongB is documented as a mirror of the method above it: the spread is B minus A and the results go into the set-2 fields. Inside the loop over A's legs, though, the call and put branches test order_sideB.get(index) while pricing with strikeA, implied_volA and option_typeA. The loop over B's legs likewise tests order_sideA. The side decision for each leg therefore comes from an unrelated leg of the other stock. If A has more legs than B, the lookup into order_sideB goes past its end. This cross-wiring is the cause.

I want each leg judged against its own side, inverted. For A's legs, a "Short" side takes the branch that adds the Black-Scholes price, and a "Long" side takes the branch that presumably subtracts it. B's legs get the same treatment using order_sideB. Swapping only the lists would not be enough, because the mirrored position also needs every leg reversed. I also update the Javadoc to say that every option leg is taken on the side opposite its own order side. I still need to check how CholeskySimulation's getMonteCarloPairsThreaded reaches this logic and which of pairs_spread3 and pairs_spread4 holds the reversed run. The test relies on that mapping.

The test should remove randomness by setting both stock volatilities to zero, so the paths stay put. It should use unequal leg counts: a long 100 put and call straddle on A against a single short 50 call on B. That way the old index mix-up cannot pass by accident. For each of the 10 days, the reversed position should equal minus the original within 1e-9, with 2 simulations to cover the threaded path.